The study calendar bottom sheet does not work reliably. It only opens when its host activity is one specific activity class, and any other host fails as soon as the sheet is set up. None of its teacher header, tab or pager views are bound to a layout id, so the header and phase pages cannot fill in. The chat button leaves the sheet in an unclear state rather than closing it before opening the conversation, and the teacher avatar is not shown as a circle. The sheet should open from any host, show the teacher and phases, and close cleanly on chat.

Today `setupBottomSheet` takes the host through `t()` and casts it to `ActivityHost`; the comment above that line says any other host fails there. It then looks up `design_bottom_sheet` through `getDelegate().i(...)`, registers a drag callback with `n0` and forces the state with `z0`. Those short names are unclear to me and I cannot tell from the call sites what they promise. The sizing itself is sound: the height is `(ScreenUtils.getScreenHeight() / 5) * 4`, dividing first, and any drag snaps the sheet back to `STATE_EXPANDED`.

The bottom sheet container belongs to the dialog's window, not to the activity's. So the natural owner to ask is `getDialog()`. A bottom sheet dialog is an `AppCompatDialog`, which has its own window and its own delegate with `findViewById`. Casting the dialog rather than the activity removes the dependency on one host class entirely. I could instead add an `instanceof` guard on the activity, but that only trades a crash for a blank sheet. With the dialog as owner, the behavior calls become the readable `addBottomSheetCallback` and `setState(STATE_EXPANDED)`, and the expand-on-drag logic stays the same.

One edge case is timing. `getDialog()` returns null before the dialog exists, so this must keep running only after the dialog is created, such as from `onStart`, where the binding comments suggest it already runs. I am leaving the comment about the tab listener piling up on each restart alone, because that is outside this fix.

The `@BindView` fields carry no ids, so nothing ties `teacherAvatar`, `teacherName`, `teacherProject`, `headmasterIcon`, `chatIcon`, `newMsgCount`, `updateHint`, `tab` or `viewPager` to a view. Each needs its `R.id`: `teacher_avatar`, `teacher_name`, `teacher_project`, `headmaster_icon`, `chat_icon`, `new_msg_count`, `update_hint`, `tab` and `view_pager`. The calendar list fragment has the same gap (`recycler`, `hint`), and so does the adapter's item holder (`date`, `name`, `progress`). That adapter also moves its today check onto `TimeUtils2.isSameDay`, which it already imports.

The phase pager adapter now lives in the calendar package as a `FragmentPagerAdapter` that builds one `CalendarListFragment` per phase. The old import from the other package should go, since the class probably now resolves from this dialog's own package. The `ActivityHost` import is no longer needed either.

In the header, the avatar is sized with `DensityUtils.dp2px(44.0F)` and loaded with `circleCrop()` in place of `defaults()`, keeping the `user_avatar_default` placeholder. The chat click should call `dismiss()` before routing, then go to `RouterUtils.openChat` with the teacher's user id. The statistics and Sensors tracking calls stay unchanged. Elsewhere, the home activity's `openTaskSet` takes a `Syllabus.TaskSet` and routes to the lecture's task week page, so the calendar's callers need a look to confirm they pass that type.

A test should show the dialog from a host other than the old activity class and confirm three things: the sheet opens, its height is four fifths of the screen (divided first), and it is expanded. Dragging it should snap it back to expanded. With an `OwnTeacher` present, the name and brief should be filled in and the avatar requested with a circle crop. Tapping the chat icon should dismiss the dialog and route to chat with the teacher's user id.